The coin mission tests, like many other screen tests, sign in by only saving auth tokens. That probably no longer counts as a full sign-in, so the coin shop may not behave as it would for a signed-in user. The tests need a complete signed-in session again, so they check real behaviour.

Today the setup in CoinMissionTest opens DeepLinkActivity with a notification link and saves an access token and refresh token through its authTokenManager. It then drops the started activity, waits for the remote configs to land in preferences, and builds CoinShopActivity on the COIN_MISSION page. Tokens alone are probably no longer enough for the app to treat the session as signed in. It likely also expects a stored signed-in user record. I still need to confirm what exactly it reads.

Rather than writing that user state inline here, I call the shared LoginTest.storeSignedInUser(app) helper. That keeps the storage format in one place, and the same call goes into the other deep-link sign-in setups: Series, Reminder, GenreDetail, Premium and the rest. I place the call after the tokens are saved and before the config wait and the CoinShopActivity launch, so anything that checks sign-in already sees the user. The existing tests should keep showing the coin mission page as a signed-in user, not a signed-out flow.